Across the drawing screens, view lookups are still wrapped in explicit casts such as `(ImageView)`, `(ScrollView)`, `(TextView)` and `(Button)`, even though the lookup already returns the type the variable expects. In the brush panel this clutters the sixteen color-button assignments and every spot that fetches the previously selected pen button. The redundant casts trigger IDE and lint warnings and make the code harder to read. The goal is to clean them up across the affected screens and dialogs without changing behaviour: the same views are found, the same styles are applied, and the same sounds play.

In `BrushPanel` the first setup fills a sixteen-slot `ImageView` array, `colorButtons`, by calling `activity.findViewById` for each color id, from `doodle_black` through `doodle_white`. Every one of those calls is cast to `(ImageView)`. The color-selection handler works the same way. For each brush mode (pencil, casual water, fluorescent, casual color small, and bucket), it looks up the previously selected button by the id stored in `BaseApplication.penColorButtons`, casts the result to `(ImageView)`, and resets its background. It then marks the newly tapped button as selected.

These casts are left over from when `findViewById` returned a plain `View`. The project now relies on the generic form `<T extends View> T findViewById(int)`, which means it compiles against at least API 26. Under that form the target type is inferred from the assignment: `ImageView` for the array elements, and probably `ImageView` for `previousButton` as well, since that is what it was being cast to. The explicit cast adds nothing and only produces "redundant cast" warnings.

The fix I want is simply to drop the casts and let inference supply the type. I could suppress the warning instead, but that keeps the noise and hides real warnings later. I could also cache the previous pen buttons in fields rather than looking them up by stored id, but that changes the ordering the existing comment depends on. That comment explains that the old button must be fetched and reset before `penColorButtons` and `penColorIndexes` are overwritten, and that tapping the same button first applies the normal style and then the selected one. Removing only the cast leaves that sequence exactly as it is.

Runtime behaviour should be identical. The generic method still leads to a checked cast at the call site. So if an id ever resolved to a view that is not an `ImageView`, it would still fail with a `ClassCastException` at that point, as it did before. A missing view still comes back as `null`, and the following `setBackgroundResource` call would fail just as it does today. The guard that builds `colorButtons` only when the array is null is untouched. So are `loadSounds()`, the bucket branch's use of index 4, and the early return that skips `setBrushColor`.

The same cleanup belongs in the other screens that carry these casts. In `SavePictureActivity` that means the container and the picture, rotation, close and back views. In `GraffitisActivity` it means the three scroll views. The `RotationPreviewDialog` title text needs it too. In `BaseActivity` it is the permission dialog's button and title. `GraffitisActivity` also has static helpers, `getUndoButton`, `getRedoButton` and `getLayerPanel`, which exist only so anonymous listeners and the inner class can reach private fields. Inner classes can reach those fields directly, so the undo and redo listeners should use `undoButton`, `redoButton` and `layerPanel` without the helpers. I still need to check the whole project for any other callers of those helpers before removing them.

A test for this change mostly needs to confirm that nothing moves. The build should compile with no new warnings, and lint should stop reporting redundant casts in these files. On a device, tapping colors in each brush mode should still reset the previous button's background and highlight the new one. Tapping the same color twice should still end with it shown as selected. The white button should still be made visible. Undo and redo should still toggle their enabled and selected states and refresh the layer panel when it exists.